The base activity for the bill screen refers to helper types whose names are unclear and do not say what they do. The component holder, the component manager, the saved-state holder and the view-model factory wrapper all go through these types. As a result the class does not plainly match the Dagger Hilt contracts it relies on for injection, saved state and view-model creation. The sibling base fragments are being brought into line in the same way. This activity should also work directly against Hilt's own activity-level types, so its injection and saved-state behaviour are clear and consistent.

Today HiltBaseActivity implements GeneratedComponentHolder. It lazily builds a ComponentManager under double-checked locking on a volatile field and wraps the default view-model factory through DrawableUtils.wrapFactory. In onCreate, if the application is a GeneratedComponentHolder, it asks the manager for a TypedDispatcher saved-state holder. It writes the default creation extras into the holder's public extras field when isUnset() is true. In onDestroy it nulls that field. The logic is reasonable, but the names hide what each piece is. A reader cannot tell that DrawableUtils builds Hilt's activity view-model factory, or that TypedDispatcher is a saved-state handle holder.

I want each reference to point at the real Hilt type. The class should implement GeneratedComponentManager<Object>. The field and getter should use ActivityComponentManager, and the holder should be a SavedStateHandleHolder obtained through getSavedStateHandleHolder(). The factory should come from DefaultViewModelFactories.getActivityFactory. I could keep local wrappers under clearer names, but that only adds a layer that has to track Hilt's behaviour. The fragment bases already move to FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManager, so using the library types here keeps the activity and the fragments consistent.

The holder API is not a plain field, so the calls change shape. isUnset() becomes isInvalid(), and the direct assignment becomes setExtras(...). The null assignment in onDestroy becomes clear(). I still need to check that isInvalid() has the same meaning the comment relies on. Extras should be filled only once, so values set earlier are kept. I also need to check that clear() does at least what nulling the extras did, and that it is fine to call at destroy time. The application check now uses instanceof GeneratedComponentManager. If the application does not implement that interface, savedStateHolder stays null, and the existing null guard in onDestroy still covers that case. The constructor cast that limits subclasses to BillMainActivity stays as it is.

Implementing GeneratedComponentManager<Object> requires a generatedComponent() method with a compatible signature. That method probably lives further down the class and still needs a look, along with every caller of getComponentManager() elsewhere that expects the old return type. Whatever generated or hand-written code used the old holder and manager types also has to compile against the new ones. The remaining files that change alongside this one need the same review.

A test should pin down several things. First, repeated calls to getComponentManager() return the same instance. Second, under an application that implements GeneratedComponentManager, onCreate obtains the holder and sets extras only when the holder reports invalid. Third, onDestroy clears the holder. Fourth, under a plain application no holder is fetched and onDestroy does not throw. Fifth, getDefaultViewModelProviderFactory() returns the factory built by Hilt's activity factory around the superclass default.